The tracker client code has misleading names and dead leftovers that make it harder to read and review. The group request method takes a parameter called `fileNumber`, but the value is actually the bitrate it sends. The loops over the tracker's peer-change lists use throwaway names like `list2` and `list3`. A date formatter is built and never used. A matching crypto helper names its RSA private key parameter `AESKey`. I want these cleaned up so the names say what the values are and the unused code is gone, with no change to what goes over the wire.

Today `groupRequest` takes `long fileNumber` and, after its early-return checks, writes it into the outgoing JSON with `data.put("bitrate", fileNumber)`. So the value really is a bitrate, and the parameter name misleads anyone reading the signature or calling it. Renaming it to `bitrate` costs nothing at runtime. Java parameter names are not part of call compatibility, so callers keep passing the same positional long. I still want to glance at the call sites to confirm they pass a bitrate and not some file counter. If one passed something else, that would be a real bug hiding behind the old name. The JSON key stays "bitrate", so the tracker sees the same message.

In the message handler, the "joinDate" branch catches any Throwable from building a `Date` and then constructs a `SimpleDateFormat` with `Locale.FRANCE` that nothing uses. It has no effect beyond allocating an object, so I remove it. Once it is gone, `SimpleDateFormat` and `Locale` have no other users in this class and their imports go too. The catch block ends up empty. It swallowed the error before as well, so behaviour is unchanged. Whether it ought to log through `MyLogger` is a separate question I am not settling in this cleanup.

The "peerConnectedModif" and "peerListModif" cases each pull `data.getJSONArray("list")` into variables named `list2` and `list3`. Those numbers probably exist only to avoid clashing with other names in the same switch scope. I rename them to `connectedPeerChanges` and `peerListChanges`, which says what each array holds and still keeps them distinct within the shared switch scope. The loop bodies, the uuid skip, and the "add"/"delete" checks on `modification` are untouched. In "iceList", the local `dataObject` exists only to be handed to `updateIceServers`, so I inline `data.getJSONObject("data")` into the call. The evaluation order and any JSONException thrown for a missing key stay the same.

The same review covers `CryptoUtils.decryptMessage`. Its second parameter is typed `PrivateKey`, and the javadoc already calls it the private RSA key of the session and says it is unused. Yet it is named `AESKey`. I rename it to `privateKey` and update the `@param` tag to match, so the doc and signature agree. The method body does not reference the parameter, so nothing else moves. I considered removing the unused parameter entirely. That would change the signature and ripple into every caller, which is beyond a naming cleanup.

Since none of this should alter behaviour, a test should pin the outgoing and incoming protocol shape. Calling `groupRequest` with a known bitrate should produce a request whose "bitrate" field equals that value, with "targetQuality", "DL" and "UL" set from the matching arguments. Feeding the handler a "peerListModif" and a "peerConnectedModif" message should give the same connects and disconnects as before, including skipping entries whose uuid is our own. An "iceList" message should pass its "data" object through to `updateIceServers`. A "joinDate" value that fails to parse should still be absorbed without throwing out of the handler.